The blur fields (status, title, message) and the 300-size photo URL on a received wink are lost whenever the model travels through a Parcel, such as between screens or across a state restore. They arrive empty on the other side, so blurred-profile handling and the smaller photo break. They should survive parcelling.

The Parcel constructor of WinkReceivedResponseModel reads each field with in.readValue in a fixed order, ending with usl_message, usl_datetime and u_sl_status. writeToParcel writes the same fields in the same order. The fields u_blur_status, u_blur_title, u_blur_msg and size_300_photo probably exist on the class, since the constructor is to assign them without new declarations. They are never written or read, though. So any instance passed through an Intent or Bundle comes back with those four as null.

The fix is to append all four at the end of both methods, in the same order: status, title, msg, photo. readValue and writeValue are null-safe, which matters because the API may omit these keys. Keeping the new fields after u_sl_status leaves the order of the existing fields unchanged. A test should fill all four, with one of them null, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, including the old ones.